The OtherInfo fragments on the house details screen crash when the system recreates them, for example after process death or a configuration change. They have only a constructor that takes a HouseDetailsBean, so the framework cannot rebuild them. These fragments should survive recreation without crashing, even if they then show no details.

Right now OtherInfoFragment2 has only a constructor that takes a HouseDetailsBean. Its setupView reads fields such as getChewei_chuzu straight off that bean with no null check, and the doc comment says so. When the framework restores a fragment it probably needs a public no-argument constructor. Without one, restoration fails. If I add one, the bean stays null, and setupView would then throw on its first getter call.

One option is to move the bean into arguments and rebuild it from there. That means the bean has to be Parcelable or Serializable, and I haven't checked that, so I'm keeping the change small. I'll add an empty public constructor, keep the bean constructor for existing callers, and return early from setupView when the bean is null. The views then keep whatever they show in the layout, not 暂无. Fragments 1, 3 and 4 need the same treatment. A test should recreate the fragment through the no-arg path and confirm that setupView doesn't throw.